The main menu click handler guards every branch with a call to `e_2.e(this_, "this$0")` from an import with an unclear name. Nobody reading the handler can tell what that call does without digging into `f3`, and the same pattern appears in other listeners. I want this handler to use the standard Kotlin runtime null-parameter check, so the guard's intent is obvious and matches the rest of the code being tidied. Navigation must not change: every menu index should still open the same screen with the same extras.

The handler switches on `index`. Cases 0 through 12 each open one screen. The `default` branch opens `RandomSelectActivity`, and that covers 13 and any other value without a case. Every branch does the same three things first. It reads `MainActivity.CLASS_INIT` into a local, calls `e_2.e(this_, "this$0")`, and then builds an `Intent` from `this_.getApplication()` and starts it. Some branches also set extras. Cases 0 and 5 set "favorite" to "word" and "sent". Cases 2 and 3 set "search". Cases 9 and 10 set "wordselect" to the strings "1" and "2".

The problem is only readability. The name `e_2.e` says nothing, and it is called with a value and the label "this$0". That shape probably means a not-null check on the captured activity, the kind the Kotlin runtime provides as `Intrinsics.checkNotNullParameter`. Before swapping it, I need to open `e_2.e` and confirm that it throws on null and does nothing else. If it has a side effect, a plain replacement would drop it.

I am calling `Intrinsics.checkNotNullParameter` directly instead of renaming `e_2` or wrapping it. The companion changes already use that call for the same guard: the letter-voice listener, the user dictionary add listener and `SoundPlayer.play`/`playWithSpeed`. `SoundPlayer` also replaces `e_2.b` with `Intrinsics.checkNotNull`. Matching them keeps one vocabulary across the listeners. I could hoist the check above the `switch` and remove fourteen copies, but I'll leave the per-branch structure as it is. That keeps this change a pure swap, and it matches how the other listeners are being handled. I won't drop the check either. Even though `this_` comes from a field, the guard's behaviour on null should stay.

Edge cases. If `this_` is null, the failure should still be an immediate exception before any `Intent` is built. The exception type or message might differ from what `e_2.e` produced, and that needs checking if anything depends on it. The `default` branch must still catch 13 and out-of-range indices, and nothing about the `switch` changes. The unused `classInit` locals stay; they don't affect behaviour.

What else has to change. The `f3.e_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime must be on the classpath; the other listeners now import it too, so that is probably already true. Other files still use `e_2` and need the same treatment, and they are part of this sweep. Once no callers remain, `f3.e_2` may be removable, but that needs a project-wide search first.

A test should drive `onClick` once for each index from 0 through 12, plus 13 and a negative or large value. It should assert the target activity class each time: `FavoriteActivity`, `FruitActivity`, `SearchActivity`, `VerbSelectActivity`, `PurchaseActivity`, `AboutActivity`, `UserDictActivity`, `WordSelectActivity`, `LetterSelectActivity`, `SentSelectActivity` and `RandomSelectActivity` for the fallback. It should also check the exact extras: "favorite" set to "word" or "sent", "search" set to "word" for case 2 and "sent" for case 3, and "wordselect" set to the string "1" or "2", not an int. A second test should confirm that a null activity fails fast without starting anything.